TireRepositoryFactory, like several sibling Koin definition factories, is typed against cryptic names (o.e.b.n.a, o.e.b.k.a) and calls p1.a(...) where the Koin API provides none of these. It should compile against the real Koin Scope and DefinitionParameters types so the tire data source can actually be wired.

Right now TireRepositoryFactory implements Function2 over the types o.e.b.n.a and o.e.b.k.a, and it resolves ConfigApi by calling p1.a(ConfigApi::class, null, null). The definitions that already compile use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and resolve dependencies with scope.get. So the unclear names here don't line up with the Koin API the rest of the module is written against. The fix is to give the Function2 and invoke signatures the fully qualified Koin types and to replace the call to a with Scope.get, keeping the same class argument and the null qualifier and parameters. I'll keep the class-based get instead of the reified one so the resolution stays the same. The second argument stays unread.

The same change is needed in StoreManagerFactory, AuthSessionFactory, OfflineCacheFactory, TireCacheFactory and DefaultClientFactory. The Lambda(2) base on the class-style definitions also needs to go. A test should start a Koin module with ConfigApi bound, invoke TireRepositoryFactory, and check that it returns a RemoteTireDataSource whose configApi is the bound instance.